The app wraps the backend base URL in its own `BaseUrl` type, and every consumer depends on that wrapper. We want consumers to take okhttp's `HttpUrl` directly, still resolved from the Koin scope under the "baseUrl" qualifier. This removes a redundant type and keeps URL handling consistent with the networking layer.

This factory lambda builds `SearchViewModel`. It takes a `SearchQueryHolder` as the first positional parameter and pulls everything else from the scope. The last argument is fetched as `app.eldania.BaseUrl` with `named("baseUrl")`. `SearchViewModel` and the other consumers, including `SplashViewModel`, `DeeplinkHandler`, `SessionConfig` and `SettingsViewModel`, are switching their constructor parameter to `HttpUrl`. Once they do, this lookup has to request `okhttp3.HttpUrl::class` or it will fail to resolve. The comment naming the type needs the same update.

The qualifier stays "baseUrl". The matching module definition probably also needs to register an `HttpUrl` under that name. I still need to check that, because Koin keys on both type and qualifier, and a mismatch only shows up at runtime. Call sites use `resolveUrl` on the base URL, so that extension probably has to accept `HttpUrl` now. A test should resolve `SearchViewModel` from the graph with a query holder to confirm the binding exists.